The screen-walking test helper can open an activity and follow the one it starts, but it cannot return to an earlier screen the way the back key does. It also cannot let background network work finish before the test looks at the result. So a test cannot drive a round trip such as adding a web-storage account in the settings and coming back to the device list to see that account's loggers. The helper should support going back to a previously opened screen, and waiting a bounded time for a condition that depends on worker threads.

Today the helper builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The ActivityController is then dropped, so nothing can later drive that activity's lifecycle. Going "back" needs two things. The shown activity has to finish and be paused, stopped and destroyed. The earlier activity has to be paused and resumed so that its onResume logic runs, for example reloading the device list. Both steps need the controllers. So I'll keep a map from activity to controller, filled when the helper builds an activity. A WeakHashMap keyed by the activity does not avoid holding on to every screen for the whole test run, since each controller value refers to its activity.

A screen may already have closed itself. After the add-account button, the activity probably calls finish(), and the test waits on isFinishing. The guard should therefore skip the finish and teardown only when the activity is already destroyed. If it is just finishing, the helper still runs pause/stop/destroy so its lifecycle completes. The controller lookup assumes the activity was built through this helper. Any activity started another way would have no entry, and that probably deserves a look later.

Account login and the device fetch run on worker threads, and a single looper idle won't catch their posted results. For the waiting, I'll loop: check the condition, idle the main looper, sleep 20 ms, for at most 500 rounds, which is about ten seconds. Then idle once more and report whether the condition holds, instead of throwing, so callers decide how to react. The start test exercises both: it adds the seed account, goes back twice, and waits for the recycler's adapter to hold items.